The server, file and MQTT addresses are fixed in the source, so the app cannot be run or tested against a local or other server without editing code. I want each of these addresses to be overridable at launch with a system property named school.<field>, for example school.url_pro, while the current addresses stay as defaults. The response callback should also be able to carry a typed result instead of a bare Object.

Today url_pro, url_file, url_mqtt and url_mqtt_relase are public static Strings set to fixed literals, so every request using them goes to those servers. I'll initialise each from System.getProperty("school." + field name, current literal). This keeps the fields as plain public statics, so every existing reader keeps working unchanged and behaviour without the property is unchanged. A config file or build variant would mean touching many callers or the build for what is really a test need. The value is read once, when the class is initialised, so the property must be set before AskServer is first touched. url_ip stays hard-coded for now. The ipConfig request in ActivityLogo gets the same treatment so a local run hits no outside host.

OnResult becomes OnResult<T> with success(T). Existing raw implementations with success(Object) still compile, only with unchecked warnings, and new callers can ask for a concrete type. getPostInfo returns a raw Map, probably to line up with callers that handle raw Maps, though those callers still need a look. A test should check that each field equals its default when no property is set, and equals the property when it is set before the class loads.